In the settings screen, and in many other activities, private helpers called "applyLanguage" and "recreateView" do work that has nothing to do with language or recreating views. This misleads anyone reading the click handling. Each helper should get a name that describes what it actually does, with no change in behaviour.

In SettingActivity, applyLanguage only runs an AccountCheckTask through TaskExecutor, with the txt_logout_processing message, and the clear-cache row calls it. recreateView builds a cancelable ConfirmDialog and is called from the language row. These names look reused, not chosen. The same pair turns up in SignUpActivity, ShareFriend, SelectContactsActivity, VideoPlayActivity, UserInfoActivity and others, meaning different things from class to class. So nothing in a name can be trusted.

I'll rename per class based on what each body does: showLanguageDialog for the dialog, and a task-oriented name for the AccountCheckTask call. Bodies and click routing stay exactly as they are. It's a pure rename, so every call site in each class must move with it. The clear-cache row launching a task whose message talks about logging out is unclear, and I'll look at it separately. A test only needs to confirm that each row still triggers the same task or dialog as before.